The shared base activity holds a session-saving helper that ties every screen to the preferences store and the sales-representative model. Move session storage out of it, into the login and registration screens that need it. The stored token, id and account number must not change.

Right now `onRegisterSuccess` in this registration step just calls `saveSession(data)` from `BaseActivity`. That helper stores three values: `API_TOKEN` as the token type, one space, then the access token; `SALES_REP_ID`; and `SALES_REP_ACCOUNT_NUMBER`. Because of it, the base class has to import `Preferences` and `SalesRepresentative`, and only login and registration actually use it. I want the base class free of that dependency, so I'm removing the helper.

The obvious alternative is to move it into some other shared place, such as a presenter or a utility. With so few callers, though, I'll inline the three `Preferences` writes at each call site: this activity, `RegisterFirstStepActivity` and `LoginActivity`. Each of those needs its own `Preferences` import. I also need to search the whole project for any other `saveSession` caller, because once the helper is gone any such caller fails to compile.

The important detail is the token format. It must stay exactly type + " " + token, so I'll keep a comment saying so. A test should run register success and login success and check that all three stored preferences match the values the helper used to write.